In the live hour rank list, the rank number shown in the headline-stars row (view type 6) is formatted differently from how ranks are presented elsewhere. That row's rank text should use the app's standard rank formatting so rankings look consistent to users.

Right now the view type 6 branch, for HeadlineStarsResult.Data items, loads the crown icon from rank.crownIcon(). It then sets tvRank on a DinNumTextView to StringUtils.formatRankNumber(rank). That helper probably produces a format that does not match the other rank displays. StringUtils also offers formatRank, which is likely the one used elsewhere for ranks. I'll switch this call to formatRank and leave the crown, avatar and default_room_user fallback untouched. I'm not writing new formatting logic because a shared helper already covers it.

I still need to check what formatRank returns for edge values compared with formatRankNumber. That means a rank of zero or a missing rank, very large ranks, and whether a prefix or padding appears. I should also check whether formatRankNumber is still used elsewhere. A test should pin down the tvRank text for a few sample ranks so it matches the other rank rows.